The pathfinding class is hard to read because its names do not say what they hold. The map manager it walks over is stored as `norm`, the array of tile steps it returns is `r`, and the flag in the list-membership check is `_exit`, which suggests a loop exit rather than "found". Anyone tracing a path bug has to work out these meanings first. The names should describe their contents so the search code reads plainly, and pathfinding behaviour must stay exactly the same: same results, same order, same bounds and passability checks.

The class runs a grid search from a start tile to an end tile. It expands neighbours within the map's `tileXSum` by `tileYSum` bounds and checks `canPass` for each one. A diagonal step is allowed only when both adjacent straight tiles are passable too. The result is built by following `fatherNode` links back from the end tile into `moveList`. Each entry is packed as `(y << 16) + x`, and the entries are copied in reverse into a fresh array so the start comes first. The bounds and passability checks go through the map manager, but the field that holds it is called `norm`, a name that says nothing about what it is. The constructor parameter has the same name.

The logic is fine. The trouble is reading it. In the bounds checks and the long three-part diagonal `canPass` condition, `norm.map` appears over and over, in the public search method and again in `AStar`. Someone reading cold has to look back at the constructor to learn what `norm` means. The local `r` that carries the finished path is just as opaque. In `checkNodeInOneList`, `_exit` is set to true when a matching node is found and is then returned, so it really means "found". Its name points at the `break` that follows instead.

I am renaming the field and the constructor parameter to `mapManager`. Because the parameter shadows the field, the constructor assignment keeps the explicit `this.mapManager = mapManager`. I also thought about `mm`, which other classes use for their manager reference. A two-letter name still needs explaining, though, and this field is private, so a descriptive name costs nothing outside the class. `r` becomes `path`, and `_exit` becomes `found`. I am not touching the search itself, including the node pool, the open and closed list handling, and the reversal loop. A rename should not carry any change in behaviour.

Since `norm` is private, nothing outside the class can refer to it. I still need to go through the rest of this class for any other use of `norm` in the parts I am not editing, such as `getMiniCostList` or the cost helpers, so it compiles cleanly. The static `instance` assignment in the constructor stays as it is. This fits the wider naming cleanup happening alongside it: the `MapManager` casts on `mm` go away, the loading threshold is compared against `loadingMax` instead of a literal 100, and vague locals such as `w`, `h` and `temp` get meaningful names.

The edge cases to keep intact are the ones the comments describe. The search can end in two ways: either the open list is still non-empty because the loop broke out, or the current node is the end tile. In both cases a path exists only when the end was reached. When the start equals the end, the result has a single entry. When no route exists, the method returns null. Renaming `r` to `path` must keep that null default and the final `return`. The head nodes' `nextNode` links must still be cleared before returning so the next search starts with empty lists.

A test should confirm that behaviour is unchanged. On a small map with a wall, the returned array should list tiles from start to end in the packed `(y << 16) + x` form. A blocked corner should stop a diagonal move. A target outside the map bounds, or one that cannot be reached, should give null. A start equal to the end should give one element. For `checkNodeInOneList`, a node present in the list should return true and an absent one false. Running the same cases before and after the rename should give identical output.